In a group chat's search screen, the "links" category does not reliably list link cards that were shared into the group. A link sent by a member, written the way the app's own share feature writes it (message type "link", JSON content, a subject as its title), should show up under the group's links. It should be labelled "[链接]" followed by its title, so people can find shared notices and articles again. This needs an end-to-end test so it does not quietly break.

The search tests already cover finding a group's files. A peer sends a message, and the test waits for it to land in QDMessageHelper. It then opens the search screen, taps the category button and checks the started SearchProxyActivity's list for the expected row. Links have no such test, and the link entry probably fails today. The link search likely queries or renders messages differently from how IMProvider.createLinkMessage writes them, perhaps matching on a type or content format that real shares don't produce, or showing the row without the "[链接]" prefix and title. I still need to check the link query and its row rendering. The other files get the fix.

For the test, I want the message built from the app's real share path rather than hand-written JSON. So the content comes from IMProvider.createLinkMessage with a title, a description and an internal route like "workbench/notification?noticeId=9002". It is wrapped in a QDParamsGMSG with msgType "link", contentType "Text/Json", a subject, and a groupID of "g1". lisi sends it through QDRequestGMSG. If the share format changes later, the test follows it. I wait until the message with ID "g-link" is stored, so a slow delivery doesn't turn into a false failure in the search.

The assertion then taps R.id.tv_link, takes the started SearchProxyActivity, and waits for a row reading exactly "[链接] 工会章程修订稿". That pins down both that the link is found and how its label is built, though the subject and the link's title carry the same text here. The empty extra arguments to createLinkMessage cover a link card with no icon, which is the common case.